Three methods in the PostgreSQL DAO for paragraphs by document type never close their JDBC statements, and one also leaves its result set open, on success and on error alike. Under load this leaks cursors and connection resources. Every method should release what it opens, whether it returns normally or throws a TrException.

Three methods in TrParrafoTipoDocumentoDAOPost prepare a PreparedStatement. The third also opens a ResultSet and builds and returns arrayParr. Each catches an exception, logs it, and rethrows it as a TrException carrying only the message. None of them closes pstmt, and the third does not close rs either. The resources live until the driver or connection reclaims them, and on the error path they are simply abandoned. The project already has RecursosBDUtil.cerrarRecursos, which takes a statement and a result set and accepts null for the latter. I want each method to use it rather than repeat close logic inline. Whether it swallows close failures still needs a look.

I'll import RecursosBDUtil and add a finally block after each catch. The first two pass pstmt and null, and the third passes pstmt and rs. Since the finally runs before the debug log and before the return, the idParr and arrayParr results are unaffected. If the prepare itself fails, pstmt or rs may still be null when the finally runs, so the helper must tolerate that. A test should confirm both objects are closed on normal return and when the statement throws.